A promo block whose templateType is not "Featured" followed by a plain number, such as a bare "Featured" or an unexpected suffix, currently makes overflow parsing throw a NumberFormatException and breaks the whole response. Such blocks should still parse, with the configured maximum featured item count as the cap, and the problem should be logged rather than fatal.

Today the overflow decorator computes maxPropertyItemCount as the smaller of apiConfig.supportedMaxFeaturedItemCount() and the integer left after stripping "Featured" from templateTypeNode's text. The comment even says that a templateType without a plain number there throws NumberFormatException. Nothing catches that exception, so one oddly named template from the server aborts parsing instead of letting the items through. The cause is the unguarded Integer.parseInt.

I'll start from the configured max and only narrow it when the parse succeeds. A failed parse is caught and logged with Timber.w, which needs the Timber import, and the comment is updated to say the configured max is kept. I keep the catch to NumberFormatException only, so other failures still surface. I also keep the Math.min semantics for valid numbers. Tests should cover three cases. "Featured4" with a config of 6 must still cap at 4. A bare "Featured" and something like "FeaturedX" must fall back to the config value without throwing. Overflow splitting must then behave as it does for the configured cap.